The view binder for LinkCenterDefenceItemActivity calls `finder.a(...)` and uses `DebouncingClickListener`. These names do not match the ButterKnife API the project builds against, so the binder cannot find the recyclerView or wire the btnOk click to `save`. It should use the library's real names so the binder compiles and binding works like the other link-center binders.

This binder looks up recyclerView and btnOk through `finder.a(source, id, description)`. It then passes the recyclerView result to `castView`, which is already correctly named. The click goes through an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.save(view)`. The odd `a` name and the listener class do not line up with what ButterKnife exposes. The matching lookup method is `findRequiredView`, and the debouncing listener lives at `butterknife.internal.DebouncingOnClickListener`. The sibling binders for the linkage, timing and scene-image activities and for the fragments get the same renames. LinkCenterLinkageItemActivity already uses `findRequiredView` and only needs the listener class changed.

I am only renaming. The ids, the description strings, the cast to RecyclerView and the `doClick` override stay as they are, so behavior is unchanged. I could write a custom lookup helper instead, but that would break consistency with the other binders. The real check is that the project compiles. Beyond that, a test should confirm that mRecyclerView gets bound and that a btnOk click calls `save` once.